A screen that sets its title in layout XML through app:title on the centred title bar ends up with the wrong heading. The text lands in the Toolbar's own left-aligned title slot, and the centred title stays empty. The XML title should show in the centred title, the same as a title set in code, so screens look consistent.

The constructor of CenteredTitleBar creates its own titleView, styles it at 18sp in #333333, and adds it with Gravity.CENTER. By that point the Toolbar superclass constructor has already read app:title from the attributes and stored it in its built-in title. Any override of setTitle probably cannot forward to titleView at that stage, because titleView does not exist yet while the super constructor runs. So a title set in XML shows in Toolbar's native slot and not in the centred view.

The simplest fix is to act in the constructor right after titleView is added. I read super.getTitle(), and if it is not null I clear the native title with super.setTitle(null) and put the text into titleView. Calling super directly keeps the logic away from any override. A null title means nothing was set, and then nothing changes. A test should inflate the bar with app:title and check two things: the centred view shows the text, and Toolbar's own title is empty.